The code in SendTrackingInfo that sends tracking data uses variable and parameter names that don't match what the values hold. The device's IMEI is read and then passed around as "apparelId". Inside the send method it is stored as "phoneNumber2" and written into the ImeiNr and ImeiNr2 fields of the JSON body. Anyone reading or changing this code will think an apparel ID or a phone number is being sent. The names should say that the value is the IMEI, and the behaviour and request body should stay the same.

Today the entry point gets the value from DeviceHelper.getImeiNr(context), calls it apparelId, and passes it to asyncAwaitRequestSendTrackingInfo. That method puts it in a String array together with trackingInfo and hands it to AsyncSendTrackingInfo. The parameter of sendTrackingInfo is also called apparelId. Inside sendTrackingInfo, getImeiNr is called again and the result is stored in phoneNumber2. That variable is quoted into both "ImeiNr" and "ImeiNr2" in the JSON written to the connection. So the same value carries two names across three methods, and both of those names describe something else. That is the whole problem: the code works, but it reads wrong.

I am only going to rename. The parameter and local that were apparelId become imei. The local in sendTrackingInfo becomes imeiNr, which matches the JSON key it fills. I am deliberately not doing more here. One could remove the second getImeiNr call in sendTrackingInfo and use the imei parameter instead, or question why ImeiNr2 repeats the same value. Either would change what actually runs or what goes on the wire. That needs a separate look at what the server expects for ImeiNr2, so I leave both alone.

The rename is local to this class. These methods are private static, and the array order passed to execute stays the same: imei first, then trackingInfo. AsyncSendTrackingInfo probably reads the array by index, so nothing changes there, but I will check how it unpacks the params. A test, if one is added, should confirm the request body still has ImeiNr and ImeiNr2 set to the device IMEI and Message set to the quoted trackingInfo.